The app's fragments show toasts through several different utility classes called `ToastUtils`, which live in different library packages. Each screen imports whichever one it happens to use. The result is that toast behaviour and styling can differ from one screen to another, and swapping the toast implementation means touching many unrelated libraries. We want every informational toast to go through one shared app-level entry point. Users should see the same messages they see today, including the Chinese fallback texts.

In the address book list fragment, the load, delete and set-default callbacks each show a toast on failure through `lib.base.common.ui.toast.ToastUtils.show`. A successful delete also shows "删除地址成功". Other fragments do the same thing through different packages: `lib.ui.base.widget.toast`, `app.common.ui.toast.util`, `common.ui.toast`, `lib.ui.core.util.toast` and `lib.ui.kit.common.toast`. The cause is simply that each screen imports a different `ToastUtils`. I'll route all of them through a single `app.toast.ToastFacade` and call `showInfo`. That keeps the call sites one-to-one and leaves room for other severities later.

I could have picked one of the existing `ToastUtils` and pointed everyone at it. That would still tie the app to a particular library package, so a facade owned by the app is the better choice.

Every message argument has to stay exactly as it is. That includes the `errmsg ?: "..."` fallbacks such as "获取地址列表异常", "删除地址异常" and "设置失败", as well as the string-resource messages in the other screens. Control flow also stays the same. A deletion still reloads through `loadAddressList()` instead of removing the row locally.

The facade must accept the same argument types as the old calls, and it probably needs to handle being called from these async task callbacks. The old imports get removed; once the remaining callers are migrated, whether the old utilities still have users needs a look. A test should pin down that each failure path shows the server's errmsg when one is present and the fallback text when it is null.